The search history grid view no longer builds against the flow adapter as it is now declared: the way it hands over history items and reads the item count does not match. The view should compile and show history entries as before.

SearchHistoryGridView sets the history list on its SearchHistoryAdapter by calling setMDatas, and setAdapter reads adapter.count to size its loop. Both calls assume the Java-style accessor shape. FlowAdapter, the base class, is probably declared so that mDatas is a plain Kotlin property and the item count is an ordinary getCount() function. Under that shape, setMDatas does not resolve, and count is not a synthetic property. The fix is to assign adapter.mDatas directly and call adapter.getCount(). I would rather match the adapter's declared API than add accessor shims to FlowAdapter that serve only this view.

The loop body stays as it is. Null items and items with empty text still get no child view, and clicks still report the adapter index i. Other FlowAdapter users probably need the same update. A test should build the view with a list that mixes blank and normal entries and check that the child count and click indexes stay correct.